Some comments in WordbookTab still carry short internal tags in parentheses, such as "(J12)" and "(J7)". Nobody reading the code can look these tags up, so they only add noise. The comments should describe the behaviour in plain words without them.

In WordbookTab, the comment above the newListState check, where the new list dialog opens from the lists header's button, ends with "(J12)". The javadoc describing a level's words (its enrol card, filter, words and free-limit banner, laid out like PackListContent2 kind 1) has "(J7)" right after its opening words "A level's words". These tags point to no identifier or reference a reader could follow, so they only add clutter. The fix is to delete the parenthesised tags and keep the rest of each sentence word for word. Rewording or expanding the comments is not wanted here, because the remaining text already says what the code does.

Nothing executable is touched. The dialog condition, the onCreated lambda and the x_2.a call stay exactly as they are, so there is no behaviour to test beyond the build still compiling. Other files probably carry similar tags and are being cleaned the same way, so a search for the pattern is worth running.